The photo download worker still goes through the old in-house HTTP wrapper and dispatcher holders, and it reads its URLs and form fields from the old `RequestParams` fields (`baseUrl`, `backupUrl`, `apiKey`, `getUrl()`). The rest of the networking code (enhance, removal and impression tasks) now goes through the shared OkHttp helper and the renamed request-parameter fields. This worker should match them, so that uploads and result polling use the same client, the same response handling and the same field names. Otherwise the worker drifts from its neighbours and stops compiling against the consolidated `RequestParams`.

Right now `PhotoDownloadWorker` hops to the IO dispatcher through `DispatcherHolder2.io` and keeps a local `SchedulerDispatcher` from `DispatcherHolder.defaultDispatcher` that it never uses. All HTTP work goes through `HttpClientHolder`. `get(url)` returns an `HttpResponse` that exposes `code` and `body` as plain fields. `post(url, params)` returns a `ValuePair` of response and request time, read through `.first` and `.second`. The URLs come from `requestParams.baseUrl`, from `backupUrl` on the last attempt, and from `getUrl()` for the upload. One form field carries `requestParams.apiKey`.

The need is consistency. The enhance, removal and impression tasks are being moved to `OkHttpUtils` with real okhttp3 `Response` and `ResponseBody` types. `RequestParams` is settling on one vocabulary: `uploadUrl()` for the POST target, `resultUrl` for polling, `retryResultUrl` for the fallback, and `formValue` for the extra form field. This worker reads the old names and uses the old wrapper, so it has to follow or it stops compiling and keeps a second HTTP path alive.

I'll change the field reads and the client calls in place and leave the control flow alone. `OkHttpUtils.get` and `OkHttpUtils.post` take the same arguments as the old holder methods. `post` still hands back a pair of response and elapsed time, now a Kotlin `Pair` read with `getFirst()` and `getSecond()`. On the OkHttp side, `code` and `body` become the method calls `code()` and `body()`. The `defaults` local becomes `OkHttpUtils.engine`; like the old one, it isn't read afterwards. For coroutines I'll use `Dispatchers.getIO()` in both `withContext` sites and keep the unused local as `Dispatchers.INSTANCE`. I'll keep the `sendRequest` polling, the retry counting, the `CancelledException` paths and the `ProgressEvent` posting exactly as they are. Rewriting them to OkHttp's async `enqueue` would mix a behaviour change into what should be a swap of types only.

The mapping needs care. In the download loop, the last attempt (`remaining == 1`) has to keep going to the fallback address, so `backupUrl` maps to `retryResultUrl` and the normal path maps to `resultUrl`. The same mapping applies where the result path is joined onto the base before `sendRequest`, and in the debug log of the base URL. `apiKey` maps to `formValue`, matching how the enhance and removal tasks now fill the equivalent field. `getUrl()` maps to `uploadUrl()`. If any of these get crossed, the worker would poll the upload endpoint or send the wrong form value, and it would still compile.

Edge cases stay as they are. `OkHttpUtils.get` may still return null here, and the existing null check on the response and then on the body guards `body()`. The 200 check becomes `code() == 200`. In the post path the body-null branch still posts an error `ProgressEvent`. The bitmap decode through `body.byteStream()` works the same on an OkHttp body. Bodies that the old wrapper released still need closing, and I'll check that the existing try blocks close them.

Elsewhere, any remaining users of `HttpClientHolder`, `HttpResponse`, `ValuePair` and the old `RequestParams` field names need a sweep, and `ApiConfig` has to fill the renamed fields for this worker's params. A test should pin down the URL choice: every attempt except the last hits `resultUrl` plus the path, and the final one hits `retryResultUrl`. It should check that the upload posts to `uploadUrl()` with `formValue` in the expected slot. It should also check that a null response, a non-200 code or a null body leads to a retry or an error event rather than a crash.